The news feed test's `opens` helper checks that a header entry is visible on screen before tapping it, using its own inline geometry. Other tests already have a shared window-visibility check. This one should use that shared check so all tests agree on what "on screen" means.

Right now `opens` waits for `header.find(name)`, then builds a `Rect`. It asserts that `getGlobalVisibleRect` succeeds, that the rect has positive width, and that a rect the size of `screen.window.decorView` contains it. That duplicates logic that `ChatWalk.inWindow` in the channel feature probably already provides. Keeping a private copy risks the two definitions drifting apart. It also hard-codes a decor-view-relative check, which may treat offsets differently from the shared helper.

I'll import `inWindow` and assert `shown.inWindow() && shown.width > 0`. The width check stays as a guard against zero-width views in case `inWindow` doesn't reject them, though I still need to look at what it does exactly. Once the inline rect goes, the `android.graphics.Rect` import is unused and should be dropped. Nothing else changes: the await, the tap and `screen.next()` stay as they are. The test should still fail when a header entry sits off-window or is collapsed to zero width, and pass for a normally laid-out one.